The email/password login form helper is called LoginFormView2. That name says nothing about what it does. The fragments also keep their form helpers in fields named "presenter", which misleads readers. Give the helper and those fields clear names that match their role, with no change in behavior.

The class LoginFormView2 is a view helper. It manages the email and password inputs, their validation and a popup, and it holds the Activity weakly. Its "2" suffix hides that purpose, so I'll rename it to EmailLoginFormView, in line with EmailFormView and ResetPasswordFormView. EmailLoginFragment, SendCodeFragment and ResetPasswordFragment all store their form helper in a field called presenter. These classes are not presenters, so I'll rename those fields to form. The only alternative is to leave the field names alone, but that keeps the confusion the rename is meant to clear up.

Nothing changes at runtime: the constructor arguments, getEmail, getPassword, dismissPopup, clear and reset all stay the same. Every reference has to be updated, including the import and constructor call in EmailLoginTest. Other callers or layout references to the old name probably exist and still need a search. The test's existing assertions, such as the empty-email tip in tv_tips_email, should keep passing with no other edits. That confirms the rename kept behavior intact.